When a canvas item is drawn for a vertex, the vertex copies the item's box only at creation. After that the two drift apart. If the item is moved or resized, the graph still reports the old location and size for the vertex. If the graph moves the vertex, the item keeps drawing at the old place. This breaks grouping, where a group's box must enclose its inner vertices, and it breaks moving vertices between nested graphs. An item and its vertex should always agree on position and size, whichever side changes it.

Today CanvasItem keeps x, y, width and height in four private doubles. Graph.createNode(item) assigns graph and node directly, then copies the item's location and size into the vertex once. From then on the two boxes are independent. setCenter and setFrame on the item never reach the graph, and setLocation on the graph never reaches the item. With groups this goes wrong quickly. A group realizer computes its frame from the content bounds of the inner graph. Moving vertices between graphs with appendNodes also has to carry their boxes along. Both depend on the item and the vertex agreeing.

Instead of syncing in both directions, I'll have them share storage. The item keeps its box in a four-element package-private array ordered x, y, width, height. The graph is handed that same array for the vertex through a shareBox-style call, so a write through either side is visible to both. All the getters, setFrame, setCenter, containsPoint and getBoundsRect then read and write the array. I'm also adding a package-private bind(graph, node) to replace the direct field assignments. That gives subclasses such as composite nodes a hook to bind their parts too.

Graph has to change alongside. createNode will adopt the item and share its box. appendNodes will move the item and its box out of the graph that held the vertex, and unshare them there. getRealizer should fall back to the graph that holds a vertex from elsewhere in the hierarchy. A test should check several things. A move through the item shows up in the graph and the reverse. A group's box grows around its members by its insets. The item and box stay shared after vertices move into a group's inner graph.